Several methods in the main activity have names that mislead readers. The weather dialog hands its temperature to a method called applyPlaceQuery, even though it has nothing to do with place queries. The names should say what each method really does, so callers like WeatherDialog read correctly.

WeatherDialog's finish builds a StringBuilder holding WeatherFetcher.temperature when WeatherFetcher.ok is set, or "" otherwise. It passes that to activity.applyPlaceQuery. On the activity side that method refreshes placeFragment only for a non-empty result, and its comment says the weather dialog is removed either way. So it is a weather-result handler, and I am renaming it to applyWeatherResult. The same cleanup in the activity renames updateDaylightFlags to updateOutOfRangeFlags, setTimeFromHour to setTimeFromMinutes (it takes minutes) and copyDefaultsToPreferences to savePlacesToPreferences.

Here I only update the call in finish and the class comment that names the target method. I am not changing behaviour: the same ok check and the same empty-string fallback stay. Other callers of the old names probably exist elsewhere and need a search. A compile across the project is the main check. A test could confirm that an empty result still leaves placeFragment untouched.